Once an order in the store leaves the paying state (for example a finished order), the overflow menu on the order detail screen shows only "go to store". The entry that used to cancel the order just disappears. Customers then have no way from that screen to ask for a refund on a finished order. The menu should offer a refund at that spot. Choosing it should open the refund screen for that order. This needs a test.

Right now the detail activity rebuilds its menu on every refresh. The first entry is always "go to store". A cancel entry is added only when mItem.status equals ItemOrder.STATUS_PAYING. Any other status leaves the dialog with one entry, so a finished order has nothing to reach a refund through. The comment above the menu says the cancel entry at position 1 disappears once the order leaves status 20. That is the gap. I'll fill that second slot with a refund entry whenever the order isn't paying, instead of leaving it empty. Keeping position 1 matters because the click handling probably goes by index. I still need to check that handler so position 1 routes to the refund flow when the status isn't paying. If the order already has a refundId, the entry should be the refund list title, not the refund title. That way an existing refund gets viewed instead of a second one being started. The comment has to be updated to match.

In MallOrdersTest I'll pin this down with a finished order (status text "已完成"). The test serves it from both getStoreOrderList and getOne and opens it from the list. It waits for getOne, then taps the clickable view in lay_title that is not the MallTitleView back button. That view is the menu trigger. Next it finds the refund-title text in the latest dialog through ShadowDialog and taps its clickable parent. Last, it asserts that ActivityMallOrderRefund starts with intent_order_id equal to the order's id. The refundId branch could get its own test later.